The whitespace trimming on this text field removes trailing spaces as the user types, so the spacebar does nothing at the end of the text and a second word can never be started. Only leading spaces should be stripped. Inner and trailing spaces should stay, and after a strip the cursor should sit at the end of the text.

When the field contains a space, the watcher calls trim() on the text. If the length changed, it writes the result back with setText, and the length check keeps setText from re-entering the watcher endlessly. Because trim() strips both ends, a space typed at the end is removed at once, which blocks typing multi-word input. Switching to trimStart() keeps the same guard and flow but leaves trailing spaces alone, so only a leading space causes a rewrite.

setText also probably moves the cursor back to position zero. That was already wrong before, and it would now be hit every time the user types a leading space. So after rewriting I set the selection to the trimmed length, falling back to 0 if the result is null. The class doc comment needs updating to match the new behaviour.

A test should check three cases:
- " abc" becomes "abc" with the cursor at 3.
- "abc " stays unchanged.
- "a b" stays unchanged.